Camp cards on the home screen show too few labels when a camp's projectInfo has empty segments, such as "a;;b;c". The first three segments are taken before the empty ones are dropped, so a card can show two labels when three real ones exist. Cards should show up to three non-empty labels.

Right now HomeCampAdapter splits item.projectInfo on either the ASCII or the full-width semicolon. It cuts the result to the first three segments with subList(0, 3), and only then filters out empty strings, which happens when it builds the TagAdapter. Any empty segment inside the first three uses up a slot, so "a;;b;c" keeps "a", "", "b" and ends up showing two labels while "c" is lost. The cause is the order: the filter runs after the cut. I could add more logic around the cut, but it is simpler to filter right after the split. Then the size check and subList work on real labels only, and the TagAdapter gets mLabelData directly.

A null projectInfo still falls back to an empty list. Leading or trailing separators now cost no slots, and a string made only of separators yields no labels. Whitespace-only segments still count as labels, because isNotEmpty keeps them. A test should pin "a;;b;c" to three labels, "a;b;c;d" to three, a mix of "；" and ";" splitting correctly, and null or ";;" giving none.